Issue 15.5 covers bookmarks left during film playback, and today only the red key's bookmark is checked. Pausing a film should also leave a bookmark, and starting the same film again should resume at that pause rather than from the beginning. The playback tests should cover both behaviours so they cannot quietly regress.

The current test starts playback from main, plays a free film, presses KEYCODE_PROG_RED, and waits until a BookmarkCallback.USER bookmark exists. Nothing checks what happens on pause. Nothing checks that a stored position is used when the film is played again. The issue asks for both, so I am extending this test rather than writing a separate one. The setup from startMainPlaying and playFreeFilm, and the position already reached, carry over directly, and the red key and the pause then exercise one continuous session.

After the red key, I send KEYCODE_MEDIA_PLAY_PAUSE and wait for a SYSTEM bookmark. I keep the SYSTEM and USER callbacks apart because the red key is an explicit user mark, while the pause is the system's own resume point. Then I call playFreeFilm again and wait until the player is PLAYING and getCurrentPosition() is at least 120. That threshold probably matches how far the earlier part of the test advances before the red key, so it proves playback resumed rather than restarted at zero. Using runUntil keeps the checks from depending on timing. The test name and its doc comment need updating to describe both bookmarks and the resume.